Several query tests pin crashes on bad or missing input, such as NullPointerException, ParseException and NumberFormatException, as if those were intended behaviour. We want the tests to stop asserting on raw crashes. Where a failure is deliberate, as when ObtainChecksBetweenDates finds no checks, the test should check the specific error message.

Across the query test classes, many assertThrows calls expect raw runtime exceptions: NullPointerException when a criterion or record is missing, ParseException on a badly formatted date, and NumberFormatException on a malformed value. These assertions fix accidental failures in place as part of the contract. I drop them, and the now-unused assertThrows and ParseException imports with them. The ServipagosTest method also loses its "FailsWithoutPassbook" suffix, since it no longer tests that case.

The check query test in this class is different. ObtainChecksBetweenDates over a December range with no data throws TorravioException, a domain error that the code raises on purpose. Asserting only the type is too loose, because any TorravioException would pass. So I keep the assertThrows and also compare getMessage() to "TABLA TCUENTACHEQUES ES NULL". That pins why it fails, and the test breaks if the failure moves to another path. The Join detail assertions before it stay as they are.